When a station name appears on several RER lines, such as Châtelet -- Les Halles or Gare du Nord, the app always sends that station's first id, whatever line the user picked. As a result, results, latest delays and new reports end up on the wrong line's station. The id sent should match the chosen line.

Today GetId.getGare takes only the station label and walks its chain of equals tests top to bottom, stopping at the first match. Shared names like "Châtelet -- Les Halles" (23, 63, 192) or "Juvisy" (152, 209) therefore always return their first id, and the later ids are unreachable. The line is already known at every call site, because Results, Last and Add all have the line label they pass to getLigne. So getGare should also take the line label and use it to tell the duplicates apart. A separate lookup table would be a bigger change. Adding a line check to each shared entry except the last one keeps the existing order and comment style. The last occurrence stays unconditional and acts as the fallback.

Every caller has to pass the line first, including the Log.e call in Results. The line is compared as the display letter, like "A", not as its id. The class comment about null arguments still applies, and a null line is probably only reached for the shared names. The test should pin down each line's own id for every shared station and keep the empty result for "Toutes les gares".